Our fragments and activities resolve dependencies through in-house wrappers: Koin-style viewModel and inject delegates under the sdk_components package, plus private helpers such as KoinScopeProvider, parametersOf, resolveViewModel and getKoinScope. These duplicate stock Koin and make the code harder to follow. The screens should use Koin's standard APIs directly while still resolving from the SDK's own isolated Koin context, not the host app's global one.

Right now SelectCountryFragment pulls its view models from the com.bravirex.sdk_components.koin delegates. It builds countryResolver lazily under a synchronized lock by asking KoinScopeProvider.scopeOf(this) for a CountryResolver. Other screens depend on private parametersOf, resolveViewModel, toExtras and getKoinScope helpers in the same way. VideoUploadFragment even uses an unclearly named jy3.b to build its parameters. I want all of these to go through org.koin equivalents. The catch is context. Stock Koin extensions fall back to GlobalContext unless the component overrides getKoin. So I'm adding an SdkKoinComponent that returns SdkKoinContext.koin, and VerificationActivity and the other KoinComponent users will implement it. That way getKoinScope(), inject() and the viewModel() delegates still reach the SDK's modules.

In this fragment, countryResolver keeps its lazy, synchronized shape and only swaps KoinScopeProvider.scopeOf(this) for getKoinScope(). I still need to check that the fragment's scope links up to the SDK context and not the global one. That probably depends on the activity and the base fragment being SDK components, which I should confirm in BaseVerificationFragment. The remaining files need the same import swaps, and parametersOf replaces the custom parameter builders. A test should launch this screen in a host app that has its own global Koin. It should then check that CountryResolver and the view models resolve from the SDK's modules.